In the practice exam screen, opening wrong-question practice when there are no wrong answers makes the screen go on to set up an empty exam. Tapping the video tab before any questions have loaded can also crash it. The screen should handle both cases cleanly instead of breaking.

Right now the video-tab click handler casts `listFragments.get(vb.viewPager.getCurrentItem())` to `QBNewExamLxFragment` and calls `stopPlay()` without any checks. If the fragment list is still null or empty, that call throws. I guard it with a null-and-empty check. That fits the case here, because with no pages there is no player to stop. I'm not adding a bounds check against the current item, since the pager probably only has pages when the list has entries.

The second fix is in the wrong-question filter. After `examDetailBean.setItems(listError)`, an empty `listError` still flows on into assigning `this.examDetailBean`, the title and the rest of the setup. I return early when the list is empty, so nothing gets built from zero items. I still need to check whether the screen then shows an empty state or closes, rather than staying blank. A test should cover two things: tapping the video tab with no fragments doesn't crash, and the all-correct case stops before setup.